The API wrappers have generic names that hide what they actually call. The settings screen logs out through a `SimpleApi.fetchText` call, and other screens use similar names such as `TextApi`, `getNotice` and `getUserProfile` for unrelated actions. Each wrapper and method should be named for the endpoint it hits, so callers read correctly and are not confused with one another.

`SettingViewModel.logout` currently calls `repository.fetchText` on a `SimpleApi`. Nothing in that name tells a reader it ends the server session. The same problem runs through the project. The home page uploads open-door records through `TextApi.fetchText`. `HomeSession` sends the SMS code with a method called `getNotice`. `ProfileEditViewModel` saves the profile through `getUserProfile`, which reads like a fetch. I want each wrapper named for its endpoint.

For the settings path I'm adding a `LogoutApi` with a `logout(json)` method and a double-checked `getInstance`, backed by a service interface whose method is also `logout`. I'm giving it its own type rather than renaming a shared one, so no other caller is affected. `SettingViewModelFactory` and `ViewModelModule.provideSettingFactory` have to switch to `LogoutApi` at the same time, otherwise the build fails. The request JSON and the loading/result handling stay the same. A test should check that `logout` still reaches `ApiConfig.logoutPath` and that `logoutResult` goes to loading before the result arrives.